The player test for a dead stream server reaches into Robolectric directly: it registers a failing data source for the first stream address before it simulates the failure. The screen-driving harness cannot reproduce the same situation from its step list. That scenario should be one step that both the test and manual runs can use, and it should cover every stream address, not just the first.

Right now PlayerActivityTest calls ShadowMediaPlayer.addException with an IOException("down") for activity.config.streamUrls[0], and then runs "fail". So only the first URL is broken. If the retry logic in PlayerService moves to another stream address, the test would probably reconnect and stop checking the give-up path. It also means the test needs imports of ShadowMediaPlayer and IOException, which the Start harness already has or can take on.

I'll add a "down" step to Start. It loops over new AppConfig().streamUrls and registers the exception for each data source, and I'll document it next to "fail" in the class comment. The test then becomes run("down", "fail"), and its now-unused imports go away. Building a fresh AppConfig instead of reading the activity's config keeps the step usable before any screen exists. That is probably fine if the URLs are fixed, but I still need to check it. The test should still pin down "RECONNECTING..." after (MAX_RETRIES - 1) * RETRY_DELAY, and what follows one more RETRY_DELAY.